The event-frame type that `applyModifiers` and `ScopeWrapper` use is named `k0_2` and sits in the `androidx.fragment.app` package. That name says nothing, and it suggests a link to fragments that the type does not have. It should carry a name and package that make clear it is the script layer's event frame. The point is readability, not new behaviour.

Right now `applyModifiers(Context2, k0_2)` wraps the frame in a `ScopeWrapper` and runs the TreeMap callables in ascending key order. Before each call it takes a snapshot so that call alone can be undone. The frame type is `androidx.fragment.app.k0_2`. Its only visible use here is as a holder of the current `Snapshot` in field `c`, which script functions change through `ScopeWrapper`. The `androidx.fragment.app` package is misleading for this, and the name is unclear. I'm moving it to `script.EventFrame`. That groups it with the scripting code and still leaves the package apart from `app.measurement.internal`.

This is a rename only. The method body, the iteration order and the snapshot/undo logic stay as they are. Every reference needs updating: the imports and the parameter type here, `ScopeWrapper`'s field and constructor, and `UploadTaskTest`. Any other users probably need a look too. The existing ordering test already builds a frame, sets `c` and checks the order a, b, c, d. Once it compiles against `EventFrame`, that is enough to pin down that behaviour is unchanged.